The position-class enquiry E.PM.SEL.POSN.CLASS has no test for a consolidated company code. When the enquiry parameter names a consolidation such as ALL, the enquiry has to collect position classes from every member company. It must return them as one list ordered by date and then by currency, and it must report which company each entry came from. Nothing covers this today, so a change could quietly regress to listing one company after another, or to sorting by currency first. I want tests that pin down the merged order and the per-entry company.

The reports test class builds its fixtures with record, common, lines and signs, and runs enquiries through run. The existing tests, such as the E.PM.NOS.TXNS running-balance one, all work against the single company set up by default. For E.PM.SEL.POSN.CLASS with _EnqParam_EnqCompConsol set, the enquiry probably resolves F.COMPANY.CONSOL, walks the companies in _CompanyConsol_EbCcoComConsolFrom, and reads each company's own PM.DLY.POSN.CLASS file. None of that multi-company path is tested. Only the test file changes here, so the aim is coverage, not a behaviour fix.

I'll add a small fixture helper that sets up two companies, BNK as GB0010001 and CO2 as GB0010002, with today's date and the current company fixed. Each company gets an F.COMPANY record carrying its mnemonic and financial mnemonic, plus an F.MNEMONIC.COMPANY entry pointing back to its id. An ALL consolidation record lists both ids. The helper then takes flat triples of mnemonic, class id and amount, and writes each class into that company's "F<mnemonic>.PM.DLY.POSN.CLASS" file. This reads better than repeating the setup in every test. It also lets later tests reuse the same layout. I need to import the consolidation field constant alongside the existing company imports.

The data has to catch both of the wrong orderings. BNK holds USD on the 18th and EUR on the 20th, while CO2 holds EUR on the 19th. The dates interleave across the companies, so concatenating company by company would put BNK's 20th before CO2's 19th. The configured currency list is EUR]USD, the reverse of the date order here. A sort by currency first would therefore put USD 20240318 after the EUR entries. The amounts are left blank because only selection and ordering matter.

The assertion joins the first two outputs. The first is the ordered class ids, each tagged with its mnemonic: USD 20240318 from BNK, then EUR 20240319 from CO2, then EUR 20240320 from BNK. The second is 1^2^1, which is probably the position of each entry's company in the consolidation list. Checking both in one string fixes the ordering and the company attribution together.